Debug logging for the download tasks is on by default, so every build, release included, writes it to logcat. The switch is a public global that any code can flip, and `.log()` shows up on every type. Logging should be off unless explicitly enabled, controllable from Kotlin and Java.

Today the file has a top-level mutable `debugEnabled` that starts as `true`, plus a generic extension `T.log(prefix)`. That extension logs any value under the "RxDownload" tag. A Throwable goes through `Log.w` with its stack trace, and anything else goes through `Log.d`. The receiver is returned so the call can sit inside expression chains. The root problem is the `true` default combined with a flag anyone can write. A secondary problem is that an extension on every `T` clutters completion everywhere. I'll replace both with a `DownloadLogger` object. It keeps the flag private with a `false` default, exposes `setDebugEnabled` and `log(message: String)`, marks both `@JvmStatic` for Java callers, and logs under the "DownloadLogger" tag.

The new API is narrower. There is no prefix parameter, no special `Log.w` path for throwables, and no return value. Every existing `.log()` call site, probably in the task state machine, needs a look. Chained uses must be split out, and throwables must be turned into strings, which loses their stack traces. Anything that assigned the old global `debugEnabled` must call the setter instead. Tests should check three things: nothing reaches `Log.d` by default, a message is logged with the new tag once enabled, and logging stops again after disabling.